The chat winning-details bottom sheet can crash while it logs each winner's fields. If a value in the winner map is missing or is not a string, such as a numeric count or cash amount, the debug logging fails. Logging should never be able to take the screen down.

In the winning-details fragment, after filling arrayList, the code logs each field of hashMap under the "Here_val" tag: user_id, user_image, user_name, predict_count, correct_answers, earned_cash and over_number. Each value is cast with (String). If the map holds a number, which is plausible for predict_count, correct_answers, earned_cash or over_number depending on how the map was filled, the cast throws a ClassCastException. If a key is missing, the cast passes null to Log.d, and on Android that probably throws as well, since Log.println rejects a null message. Either way a purely diagnostic line kills the flow.

I'll wrap each value in String.valueOf instead. It turns any object into its text form and turns null into "null", so logging can no longer throw. This matches the existing size log just above, which already uses String.valueOf. Removing the logs would also work, but keeping them is less intrusive. A test should put a map with Integer and null values through this path and check that it completes and logs "null" for missing keys.